Debug log calls across the share code wrap a single message in a one-element array literal instead of passing the text directly. This adds noise and is inconsistent with the other logging calls. Callers should pass plain strings, and the logged output should stay the same.

In this activity, onConfigurationChanged, onStop and the background click listener all call HwShareLog.logDetail(TAG, new Object[]{...}) with a single string inside. Other calls such as handleSendClick already pass arguments directly ("onClick:", mStatus), and logError takes a plain string. So logDetail probably has a varargs signature, and the explicit array is just ceremony that Java's varargs builds on its own. I'll pass the literal directly. Because the array already lands in the same parameter slot, the arguments the logger receives should not change.

I'll do the same cleanup everywhere: FloatBallView, SyncAdapter, ShareSessionHelper, CircleProgressView, HwIdInfoGetter, ContentUsersItemView and any other callers. I still need to confirm that no logDetail(String, String) overload exists that would format the message differently. A test should check that a message such as "onStop" comes out in the log exactly as it did before.